This adapter, like the sibling filter adapters, imports Regex, StringsKt, Unit, CollectionsKt, Function1 and Intrinsics from short, unclear packages. It should use the standard Kotlin runtime classes and the app's own ViewClickHelper and FilterItem, so it builds and reads consistently.

The adapter works like FilterAdapter's selection model but reports changes through ChildCheckListener. Today it pulls its helpers from packages named ed, jc, kc, rf, vc, wc and wl. Those names say nothing about what they hold. The sibling adapters are moving to the same targets: kotlin.text, kotlin.Unit, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, plus app.ui.helpers.ViewClickHelper and app.filter.FilterItem. This file should match them. I could keep the short packages as local wrappers, but that keeps two names for the same runtime classes. Pointing straight at the real ones is simpler, and the sibling adapters are moving to do the same.

The imports are the main edit here. Still, I need to check the class body. In FilterItemAdapter2, calls like Intrinsics.g and Intrinsics.d had to become checkNotNullParameter and checkNotNull, because those short method names do not exist on kotlin.jvm.internal.Intrinsics. If this body uses such calls, or short names on Regex, StringsKt or CollectionsKt, it will not compile until they are renamed too. A test should confirm that it compiles. It should also confirm that checking and unchecking items, including the "all" row, still fire ChildCheckListener as before.